Two small readability problems sit in GameCanvas. The sprite-loading helper takes a one-letter parameter, `f`, that is used many times as a frame number. Each reader has to work out what it means. A catch block in the drawing code also copies the caught NullPointerException into a local that is never used, then rethrows the original. Both slow down anyone reading or maintaining this code. The wanted outcome is clearer code with the same behaviour: the parameter has a name that says it is a frame index, and the dead local is gone.

Inside loadSprite, `f` is passed as the frame position. It indexes the last dimension of Game.frameTable. It is handed to resources.loadFrames as both start and end. It is the key for framePixels, getFrameWidth, getFrameHeight, frameOffsetX and frameOffsetY. Every one of those uses means "which frame", so I'm renaming it to frameIndex. That makes the name match the role without the reader chasing call sites. Java passes arguments by position whatever the method's access, so callers need no edits. I'll still check that no local or field called frameIndex already exists in that scope, because a clash would either shadow it or fail to compile.

In the clipping code, the NullPointerException handler assigns `caught` to a local named `rethrown`, then throws `caught`. The local has no effect at all, so deleting it changes nothing. I'm keeping the catch-and-rethrow itself. Removing the whole try/catch would be a larger edit than this cleanup calls for, and the setClip and return path inside the try should stay exactly as it is.

I'm deliberately leaving logic alone. loadSprite keeps the kind-based branch into Game.frameTable, the reload for kind 11, and the on-demand load when framePixels returns null. It keeps the explicit NullPointerException that routes to the checkerboard fallback. It also keeps the rule that bounds[0] and bounds[1] are copied only when the width or height changes. That last rule is a little surprising, but it is documented in place and outside this change. No test needs to change. The useful check is that sprites still render for kind 11 and for the frameTable kinds, and that a missing frame still falls through to the fallback. Together those confirm the rename missed no use of the old name.